Several Rx chains in this home view model use unclear method names where the usual RxJava operators belong. They call these with a background scheduler, the Android main thread, or the shared `singleIoToMain()` transformer. The goal is for these chains to use the standard RxJava operators, so the threading is readable and matches the rest of the app.

Today the bar-list load builds a Single from `repository.getBarList(currentState.fromModule)`. It then calls `CDDA2CD21(Schedulers.ADD1())` and `AB1CA121(AndroidSchedulers.mainThread())`. The two message-tip toggles pipe `setArticleMsgTips` and `setAtMsgTips` through `A2C21(singleIoToMain())`. The names are unclear, but the arguments show the intent: run the request on the io scheduler, deliver on the main thread, and apply the io-to-main transformer. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(singleIoToMain())`.

For the bar-list chain I keep the explicit subscribeOn/observeOn pair rather than switching it to `compose(singleIoToMain())`. That keeps the change small, and I haven't checked whether the transformer does anything beyond those two steps. The inverse-flag logic stays as it is: true sends 0, false sends 1. The `CB2AB(object : SingleObserver…)` subscription calls keep their unclear name here and still need a separate look. The same substitutions are needed in the other view models that share this pattern, such as MyListViewModel, ModifyNameViewModel, BbScheduleVM and SearchViewModel. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that each chain still reaches its observer and sends the inverted tip value for each toggle.